In the feedback send flow of FeedbackViewModel, the intermediate LiveData values are named data0 and data1. These names say nothing about what each one holds, so the nested chain of sources is hard to follow. The two values should get names that describe their contents, with behaviour left exactly as it is.

The send routine chains LiveData sources on onResult. First it waits for chosenAttachments. Then it reads the attachment through attachmentsRepository.readAsBase64 into data0. If the read succeeded, it calls feedbackRepository.sendFeedback into data1, and each source removes itself once it fires. The inner lambdas both name their parameter result, which shadows the outer one. That shadowing plus data0 and data1 makes it easy to confuse which result is being checked. I'll rename data0 to attachmentBase64 and data1 to feedbackSent, following the same clean-up of placeholder names such as x, response1 and it1 in the related repositories and fragments.

This is a rename only. The error assignment, the early return when the base64 read fails, the inProgress handling and the arguments passed to sendFeedback all stay the same. I'm leaving the shadowed result parameters alone so the change stays minimal. Tests don't need to change. Any existing test of the success path and the read-error path should still pass as it is.